Two scheduled voice mail screens misbehave. On the scheduling screen, when a time earlier than now is refused, or when the day is changed after a time was picked, Done still sends an old date instead of the day on screen at the current time. On the recording screen, rotating before anything is recorded leaves it acting as if a recording exists. A failed upload still closes the screen and returns to the main screen, so the user loses the recording without knowing it. Done should send what the screen shows, and a failed upload should show an error and keep the screen.

On the scheduling screen, `isTimeSet` decides whether Done uses `deliveryDate` or stamps the current time onto the picked day. Today `onTimeSet` sets it to true before checking `cl.after(Calendar.getInstance())`. A refused time therefore still counts as a picked time, even though `deliveryDate` and the label keep their earlier values. Changing the day afterwards never resets the flag either. Part of the cause is that one code path calls `scheduledDatePicker.init(year, month, day, null)`, which probably drops the `onDateChanged` listener. I want the flag set only inside the accepted branch and cleared in `onDateChanged`. I also want `init(..., null)` replaced by `updateDate`, so the listener stays attached. Without that, clearing the flag in the listener would do nothing after that path runs.

On the recording screen, `onRetainCustomNonConfigurationInstance` always returns `recordedFileName`. After a rotation, `onCreate` sees a non-empty name and assumes a recording exists: playback becomes possible and Done goes ahead. I could clear the name in `onCreate` when no file exists on disk. It is simpler to retain the name only when `wasRecordRecorded` is true or `state` is `RECORDING_STATE`. A fresh screen then gets a new timestamped file, and a recording still in progress across a rotation keeps its path. The comment in `onCreate` needs to say this.

For the upload, `onPostExecute` always dismisses the progress dialog, finishes, and starts the main screen. It does this even though `uploadScheduled` catches every exception. I will add a `wasUploaded` flag. When it is false, the task shows the `R.string.error` toast and returns early, so the recording stays and the user can send again. The flag should be true only after the server's JSON is accepted and the local rows are written. A JSON reply that holds "errors" should count as a failure and store nothing, which is probably why `JSONException` needs importing. I still need to check where `wasUploaded` is set relative to the provider insert. A partial insert followed by a failure would break the promise that nothing is stored.

In the schedule test I will pick a past time and check the refusal toast. Then I press Done and check that the delivery extra starts with the shown day in `dd.MM.yyyy ` form. Next I pick a valid time, move the `DatePicker` to 2 January 2099, press Done, and expect "02.01.2099 ". This pins both the reset in `onDateChanged` and the kept listener.

For the recorder I will build the activity through an `ActivityController` and recreate it before recording. After that, the play button must be disabled and Done must show `you_havent_recorded_voice_mail`. Then I record and stop, expire the server session so the upload fails, press Done, and idle the main looper. The test checks for the error toast, that the activity is not finishing, and that `ScheduledVoiceMailsProvider.URI` returns zero rows.